Animated sections need a body lambda that simply renders the content they wrap. Today SectionContentLambda only knows one fixed rendering path, so an animated section's body cannot carry its own content and renders the wrong thing. This blocks expandable or animated sections from displaying their children.

Right now SectionContentLambda's invoke always takes one path. It computes av3.U(100860289) rather than using any stored flags, ignores p2, and renders from the values it stored at construction. That is fine for its existing uses. It is not enough for an animated section, whose body has to run whatever content slot the caller passes in. I could write a separate lambda class. But the other callers already pick lambda behaviour by a kind byte, so a kind-3 constructor taking the gy0 content fits better. It delegates to the existing constructor with neutral defaults and stores the slot.

invoke then checks the slot first. When it is non-null, it composes the slot with p1 cast to x62 and returns rl6.a. Otherwise it falls through to the current path unchanged. Because the check is only on slot, kind 3 built with a null content would quietly take the old path. That edge case probably deserves a look.

The expandable-section callers, along with pieces like oj0's kind 27 expanded flag, need to construct this body. A test should check two things: the kind-3 instance composes its content exactly once with the given composer, and the other kinds still render as before.